The shared Compose support code still builds several of its small UI lambdas from one-off helper classes in the `settings` package. These cover the selected and unselected label buttons, the full-width outlined button label, the copy-count stepper's increment and decrement actions, its done and focus-change handlers, and the restore dialog's message body. Equivalent general-purpose helpers already exist in `app.ui`, so the same behaviour is implemented twice. I want these call sites to use the shared `app.ui` helpers instead, with no visible change to buttons, the copy-count control, or the backup/restore dialog.

Today `ComposeSupport` reaches into `settings` for five helper classes. `LabelContent` is used with variants 0 and 1 for the selected `clickableCard` and the unselected `outlinedButton`. `ButtonLabelContent` is used with variant 1 for the full-width outlined button with 14/10 padding. In the copy-count stepper, `CopyCountStepAction` is created with variant 1 for decrease and 0 for increase. `CopyCountInputHandler` is created twice, once with the `focusManager` for the done action and once with `focused` for focus changes. `MessageContent` is created with variant 1 as the body of `AppAlertDialog`. Each of these is a near-generic lambda wrapper, and `app.ui` already has counterparts: `HudButtonContent`, `CounterAction`, `NoteEditCallback` and `BackupWarningContent`. Keeping both sets means two places to fix whenever button labels or the counter logic change, and the support code depends on the settings package for no real reason.

I will swap the construction sites over and keep every argument list identical. That means the same label, the same variant integers, and the same `onCountChange` and `count` arguments. The remembered-lambda guards stay exactly as they are: `decreaseChanged`, `doneInvalid`, `focusChanged` and `increaseChanged`, each compared against `empty` before `composer.e0`. The group keys passed to `T.f_2.b`, such as -1658973335, 1690835134, -1925784555 and 805528412, also stay unchanged, so recomposition identity and skipping are not affected. The casts to `L2.a_2` and `L2.c_2` must still hold. I need to confirm that `CounterAction` implements the zero-argument action type, and that `NoteEditCallback` implements the one-argument callback type for both of its uses.

The main thing I have to check is variant semantics. Both `LabelContent` and `ButtonLabelContent` collapse into `HudButtonContent`, and two call sites now pass variant 1 to it: the unselected outlined button and the full-width button. Those sites previously used different classes, so I need to confirm that `HudButtonContent` with variant 1 renders what both old classes rendered with variant 1. Variant 0 must match the selected-card label. Likewise, `CounterAction` must treat 1 as decrement and 0 as increment, and `BackupWarningContent` with variant 1 must render the message text with the `confirmed` state the same way `MessageContent` did. If any index is off, the fix is to change the integer at the call site, not to keep the old class around.

`NoteEditCallback` is constructed with two different first arguments, a focus manager and a focus state. The shared class therefore probably branches on its captured values or on an internal index, and I need to read it to be sure both paths behave the same. In particular, the done action should clear focus and commit the parsed text through `onCountChange`, and losing focus should commit in the same way.

The other option would be to leave these call sites alone and instead make the `settings` classes delegate to `app.ui`. That keeps the duplication in name and still leaves the extra imports, so switching the imports is cleaner. `CopyCountSyncEffect`, `FontPickerBody`, `ManualBackupHandler`, `NoteRowRestart` and `RowRestart` remain imported from `settings`, so this is not a full package cut. Whether the five replaced settings classes can now be deleted still needs a look at their other users.

Tests should pin down the behaviour that must not move. The selected and unselected label buttons should show the same label text, and so should the full-width button. The stepper's minus and plus buttons should decrease and increase the count in the right direction. Pressing done and leaving the field should each commit the typed value. The restore confirmation dialog should show the same message.